The many overrides of dispatchNetResponse name their parameters inconsistently. The same four values appear as status/flag/code, id/tag/requestCode, msg/info/message, and result/data/obj. This makes the handlers hard to read and compare, and it invites mistakes. We want every override, including the notification list fragment, to use one consistent, descriptive set of parameter names.

In this fragment, dispatchNetResponse takes (status, id, responseJson, result). It switches on id, and in case 2049 and the member-list case it casts result to a List. Other overrides name the same values differently. For example, the shop cart activity uses requestCode/rawData/netData, and the secret activity uses code/requestCode/errorMessage/obj. Some of those names suggest a meaning the value may not have, such as calling the JSON "errorMessage". I'm settling on status, responseTag, responseJson, and responseData everywhere. This fragment already uses status and responseJson, so only id and result need renaming.

This is a pure rename. The switch cases, the "500" checks, the onRefreshComplete call before the status check, and the casts keep their behaviour. The thing to watch is that every use inside the body follows the rename, so that no stale reference fails to compile. I also need to check that no local variable would shadow the new names. No behavioural test is needed beyond the project still building, though the existing tests for these handlers should still pass.